The PKCS#11 file path and library path read from the profile and config are supposed to have their backslash sequences turned into forward slashes, but they come through unchanged. Windows-style paths therefore reach the PKCS#11 setup in their raw form. The normalization should actually be applied.

In `PKIToolConfig`, after reading `p11File` from the profile and `p11Library` from the loaded properties, the code calls `replaceAll` on each one and throws the result away. Java strings are immutable, so those calls do nothing and both fields keep whatever they were read as. The fix is to assign each result back to its field inside the existing null checks, so the null guards still apply. I am leaving the regex patterns as they are. The one for `p11File` matches a run of two backslashes, and the one for `p11Library` matches a run of three. Whether those patterns fit real input is a separate question that still needs a look, and it is out of scope here.

A test should load a profile whose P11_FILE holds a doubled-backslash sequence and check that the stored value contains forward slashes. It should also check that a null value stays null. A config whose library property contains the tripled sequence needs the same treatment. Callers that read these fields could now see different strings, so they probably deserve a quick review.